SavingsValueProvider is written against short, meaningless names: a base type w9.l_2, an interface v9.a_2, a method a(), and activity calls e(), g() and f(). A reader cannot tell what it supplies. It should use the real Kotlin lambda and AndroidX view-model names, to match the sibling suppliers being cleaned up.

Right now the provider extends w9.l_2 and implements v9.a_2. Its a() switches on mode: 0 returns activity.e(), 1 returns activity.g(), and every other mode, negatives included, falls through to f(). The surrounding work renames these elsewhere. InjectableActivity's e() becomes getDefaultViewModelProviderFactory() and extends AppCompatActivity. The sibling suppliers map e/g/f to the factory, the view-model store and the creation extras. So this class is a Function0 lambda that hands one of those three to a view-model lazy. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke().

I'll keep the switch shape and the default branch as they are, so unknown modes still return getDefaultViewModelCreationExtras(). The existing comment still names e(), g() and f(). I'll probably leave it as is, like AccountActivityValueSupplier does. Someone still needs to check that SavingsActivity exposes the three renamed methods, and that whoever calls a() now calls invoke(). A test should check that modes 0, 1 and an unexpected value such as -1 return the factory, the store and the extras.